The download-and-award service class is hard to read and maintain. It passes framework flags as bare numbers (1, 3, 128, 268435456) instead of their named constants. It uses throwaway locals and shadow counters (log, i2, regType2, found). It calls task.getHint() in installApk and discards the result. The @Override annotations carry stray comments, and a variable called regType actually holds a toast message. I want this class cleaned up so its intent is obvious at a glance, with no change in behaviour: same flags, same messages, same control flow.

This is a readability pass on the service, and the rule I hold myself to is that nothing observable may change. Each edit has to be provably equivalent to what is there now, so I work through them by kind rather than trying to improve logic along the way.

The magic numbers come first because they hide the most. Each literal gets replaced by the named constant with the same value. queryIntentActivities takes 1, which is PackageManager.GET_ACTIVITIES. createPackageContext takes 3, which is CONTEXT_INCLUDE_CODE (1) or'd with CONTEXT_IGNORE_SECURITY (2); I spell out both flags so the combination is visible. getInstalledApplications takes 128, which is GET_META_DATA. setFlags(268435456) is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Every value stays the same, so the framework calls behave exactly as before. I leave the string action and extra names alone, since they are not numeric and already say what they are.

Next are the TraceLog blocks in awardPoints, onCreate, onStart and reportOpenedApp. Each copies TraceLog.log into a local before concatenating. Reading the static field directly inside String.valueOf gives the same result, because nothing runs between the read and the write. String.valueOf still turns a null log into "null", so that quirk is kept unchanged rather than quietly fixed.

launchOrPrompt holds the most tangled logic. The found flag starts true, becomes false only when find is false, and then triggers an immediate return false. That collapses to returning false directly when !find, which keeps the same exit. The variable named regType actually holds the toast text, while regType2 holds the register type. I rename them to tip and regType so each name matches its content. The toast strings, including their odd spacing around the exclamation marks, stay exactly as they are.

In cleanDownloadFiles, the loop copies i into i2, removes at i2 and writes i back. Since i never changes, the index stays put and each removal shifts the next item into the same slot. Using i directly is equivalent. The existing comment explains this, so I keep it and move list.remove(i) under it where it reads naturally. The loop still only exits through the size check, and the file deletion ahead of the remove stays in place.

The remaining edits are small. In installApk, the bare task.getHint() call discards its result; I drop it on the assumption that it is a plain getter with no side effects, which still needs a quick check on DownloadTask. I strip the "// android.app.Service" comments after @Override. I also drop this. on successList and pendingOpenList, where no local shadows them. I rename iconRes2 to icon. No other file needs to change, because every signature and access level stays the same.

Since behaviour must not move, tests should pin the observable effects rather than the cleanup itself. The APK install intent should carry FLAG_ACTIVITY_NEW_TASK. launchOrPrompt should return false when the package has no launch intent and is not among installed applications. It should show the hint when one is present, and otherwise the 注册 message or the 30-second message. cleanDownloadFiles should empty a multi-item list and delete every matching file. TraceLog should accumulate "onCreate", "onStart" and "ap" in order as the level advances from 0 to 3.